The comparator that sorts item rows by ItemPosition in ModelAlterPage computes each row's position twice and decides order by subtracting one from the other. That is wordy, and the subtraction can overflow on extreme values. The same ascending order, with ties treated as equal, should come from a simpler and overflow-proof comparison.

Right now compare() calls commonUtil.back_positon on r1's and r2's ItemPosition. It subtracts the second result from the first and checks the difference for greater-than-zero, then for equal-to-zero. It returns 1, 0 or -1 from that. When the first check fails it recomputes both positions for the second check. Subtracting ints is the classic comparator trap: if the values are far apart, the difference wraps around and the sign flips, giving an inconsistent ordering. Positions here are probably small, but the code shouldn't depend on that.

I'll replace the whole branch with Integer.compare on the two back_positon results. It keeps the ascending order and returns 0 on ties, matching the existing comment. Each position is computed once per call, and there is no overflow. I'm assuming back_positon returns an int; I still need to check its signature, and if it returns a long I'd use Long.compare instead. A test should pin the sort order for ordinary positions, tied positions staying equal, and positions near the int limits.